The device-registration helper exists in more than one place. It lives under different packages (util, helper), and its entry points and failure callbacks are named inconsistently across callers (register vs registerDevice, onFailed vs onFailure). Binding a speaker to the cloud account should go through one shared helper that every screen calls the same way.

Right now FragConnectToAlexa imports IOTDeviceRegister from the util package and implements onFailed in its RegisterCallback. Another class imports a copy from a helper package. FragIOTBindDeviceEDGE calls registerDevice. So several near-duplicate registrars exist, and a fix to one will not reach the others. I'm consolidating into a single IOTDeviceRegister in a new register package. It has one static register(param, callback) and a RegisterCallback with onSuccess and onFailure. onFailure matches the DataService.DataCallback naming it wraps. Every caller moves to that import and signature.

In this fragment, that means changing the import and renaming the override to onFailure. Its body still logs the bind failure and hides loading. Edge cases in the shared version: a reply whose code isn't "0", or that doesn't parse, must report failure. It should also fall back to item.uuid when devStatus.uuid is empty. The old util and helper classes probably get removed, and any remaining references need a look. A test should pin down that a non-"0" code and a network exception both reach onFailure.